The bundle purchase controller's names don't match what it actually sends. Both purchase methods, the regular one and the Midtrans one, take a second argument called paymentConfirmation, and also build a local value with almost the same name that is always "true". The caller's value is really the quantity being bought, and the fixed "true" belongs to a separate payment-gateway field. Anyone reading or calling these methods is likely to pass the wrong thing or misread the request. The names and doc comments should describe what each value is. Purchase behaviour must not change.

Today doBuyBundle and doBuyBundleWithMidtrans both take bundleId, a String named paymentConfirmation, and a BuyBundleInterface. Each shows a loading dialog and checks the access token. Each then sets a local _paymentConfirmation to "true" and passes bundleId, paymentConfirmation, _paymentConfirmation and the token to api.buyBundle or api.buyBundleMidtrans. Two values that differ only by a leading underscore, one from the caller and one fixed, is the whole problem. The class comment and the inline comments explain it as "the caller's confirmation value plus a fixed true", which hides that the caller's value is a quantity. The second fixed value is the doku flag.

I want only a rename. The parameter becomes quantity and the local becomes doku, and the class and inline comments are reworded to match. Argument order and values stay exactly the same. I'm not folding the constant into the API call, and I'm not removing the parameter. The comments stress that the fixed value goes alongside the caller's value rather than replacing it, and I want that to stay obvious. The same kind of clarity-only rename is happening in the unpack, foundation list, edit profile and home sync controllers. So this fits a general pass over misleading names rather than a behaviour fix.

Java callers pass these arguments by position, so no call site has to change. I still need to check that every caller really passes a quantity and not some confirmation flag. The parameter names and field annotations on buyBundle and buyBundleMidtrans in the API interface probably should agree with quantity and doku, and that still needs a look. A test should pin down, for both endpoints, that the request carries the bundle id, the caller's quantity unchanged in the second slot, the literal "true" in the third, and the bearer token. It should also check the early return and error callback when there is no token.